An advertisement whose image value is an empty string crashes the ad widget. The empty value is mistaken for a numeric resource ID and parsed as a number. Ads with no image should simply be skipped. Numeric resource IDs and image paths should keep loading as they do now.

In AdvertiseWidget, each AdvertiseItem's image string is tested against the pattern "[0-9]*". If it matches, the string is passed to Integer.parseInt and loaded as a drawable resource through Picasso. Otherwise it is treated as a path or URL, invalidated in the cache and then loaded. Because "*" allows zero digits, an empty string matches. Integer.parseInt("") then throws a NumberFormatException, which probably brings down the list or the whole screen.

I'll change the quantifier to "+" so that only one or more digits counts as a resource ID. That alone would send the empty string into the path branch, and handing "" to Picasso's invalidate and load probably fails as well. So I'll guard that branch with a length check and leave the image view without an image when the value is empty. A null image would still fail earlier in matcher(), which this change does not cover. Tests should confirm that "" loads nothing and does not throw, that "123" still loads as a resource, and that a normal path still loads from the path.